When a Floor behavior has a script containing a double quote, backslash or line break, saving the exercise writes it raw inside a quoted string literal. The saved file then fails to read back or reloads with a wrong script. Scripts need to survive a save and reload intact.

Floor's writer emits setParams with line, xDamping, yDamping and bounce. If getScript() is non-null and non-empty, it then emits setScript by putting the raw text between two literal quote characters. Nothing escapes the content. Any embedded quote ends the literal early, and a backslash or newline is probably misread by whatever parses the saved file. Bouncer and Mass build their setScript line the same way and have the same flaw.

Rather than hand-write a replace chain in each behavior, I will call the shared ExerciseFiles.quoteString helper, which returns the complete quoted literal. That keeps the escaping rules in one place and in step with the reader, which I still need to confirm. Bouncer and Mass get the same call. The null/empty guard stays as it is. A test should save and reload a Floor whose script contains a quote, a backslash and a newline, and get the identical script back. It should also check that a plain script is written as before.